Several fragments have misspelled identifiers that make the code harder to read and search. The loop variable in CommunityDetailFragment's feed-update loops is spelled "activitiy". Elsewhere there are "mDesignaion", "isGallaryImage" and "recepientEmail". Someone searching for "activity" or "gallery" misses these spots, and the typos tend to get copied into new code. The names should be spelled correctly, with no change to what the screens do.

In CommunityDetailFragment, two places walk UserFeedData.getInstance().getUserFeed() after a membership change and copy mCommunity.is_member() onto every feed entry with the same community id. Both loops name the element "activitiy". The logic itself is fine: it null-checks mCommunity and the entry's community, compares ids with ==, and calls setIs_member. Only the spelling is wrong. I rename the variable to "activity" in both loops and leave the conditions, the comments and the notifyItemChanged(0) call as they are. The name is local to each loop, so nothing outside the loop body depends on it. I still check that neither loop's scope already has an "activity" name that the new name would shadow or collide with.

I fix the related typos in the other fragments in the same pass. In ProfileMainFragment, mDesignaion becomes mDesignation and isGallaryImage becomes isGalleryImage. In MyProfileFragment, recepientEmail becomes recipientEmail. These are private fields or locals, so I only have to find every use inside each class. isGalleryImage is set in several branches of the image-picker switch and is probably read in doCrop, so I update every reference there too. No behaviour changes. No new test is needed beyond confirming the project compiles and the existing tests still pass.